Some local variable names in ConnectSTBActivity are misleading or misspelled. The error dialog builder is called "byBuilder", the parsed parental rating is called "rateing", and the flag returned from the password field's editor-action listener is just "b". Readers have to work out what each one means, and the misspelling is distracting. I'd like these locals to carry clear, correctly spelled names that say what they hold. Behaviour should stay exactly the same. This is purely a readability cleanup.

Three locals in this activity read badly. In the connection-failure branch, the AlertDialog.Builder is named byBuilder, which suggests nothing. In the parental-check path, the value parsed from programrating with Integer.valueOf is named rateing, a misspelling of rating. It is then passed into the Command built for mCMDParentalLevelRetrived. Inside the OnEditorActionListener for the password input, the return value is the single letter b. It becomes true only when actionId is IME_ACTION_DONE, after the password is sent via ConnectSTB and the dialog is cancelled. I plan to rename them to builder, rating and handled. "handled" matches what onEditorAction's return value means: whether the action was consumed.

I'm deliberately leaving other odd names alone, such as programrating, mCMDParentalLevelRetrived and the General_conntected_fail resource. Renaming fields or resource IDs reaches beyond method scope and could touch other files or layouts. That needs its own look. These three are method-local, so renaming each one only means updating its declaration and every use in the same block. Builder is chained straight off the declaration, rating is used once in the Command constructor, and handled is set and returned within the listener.

Nothing about behaviour changes. The NumberFormatException risk noted in the comment, the isFinishing guard and the dialog cancellation all stay as they are. No new test is really needed. The project should compile, and a quick check that the Done key still submits the password and returns true would confirm the listener is intact.